The in-book search view wraps glossary terms in a private nested class called GlossaryItem2. The "2" suffix suggests there is another version somewhere, or that this one is temporary. There is no such other version, so the name confuses anyone reading the search, glossary list and definition code. I'd like the wrapper to have a plain name that says what it is: a glossary item. The rename must not change any behaviour. Sorting, case-insensitive equality, filtering, showing definitions and state save/restore should all work as they do now. The reader test that finds glossary items by class name needs to keep passing.

Today the private static nested class GlossaryItem2 wraps a GlossaryTerm and implements Comparable. It compares terms with compareToIgnoreCase, sorts any item after null, and treats two items as equal when their terms match ignoring case. It appears in a lot of places: the main list click handler, the search results adapter (view type, binding, enabled check, restoreState, findDefinition), the glossary list adapter (binding, buildGlossaryList, loading terms from listGlossaryTerms, filtering), and the glossary entry adapter (the entry field, binding, restoreState, showEntry). Nothing about how it behaves is wrong. The only problem is the name, which points to a second, parallel class that isn't there.

The fix is a plain rename to GlossaryItem. I'm not going to restructure anything, such as merging the wrapper into GlossaryTerm or replacing it with the raw term. The wrapper caches termText and supplies the case-insensitive ordering and equality that Collections.sort and the section grouping in buildGlossaryList rely on. Changing that would be a behavioural change, not a cleanup. Before renaming I need to confirm that no other type in the file or the project is already called GlossaryItem. A clash could shadow the nested class or make instanceof checks resolve to the wrong type, so this needs a quick search.

Every place must change together: the class declaration and constructor, every instanceof check, every cast, the field types (definition in the search adapter, entry in the glossary entry adapter), the return type of findDefinition, the parameter of compareTerm, the cast in compareTo, and the instanceof and cast inside equals. If equals is left behind, the code won't compile, so the compiler catches that one. The string-based checks are a different risk. Anything that matches on the class's simple name will fail silently at runtime rather than at compile time. For local variables I'll rename lGlossaryItem2 in buildGlossaryList to lGlossaryItem for consistency. The parameter pItem2 in showEntry is harmless, and I'll leave it alone to keep the change small.

Saved adapter state needs a thought. restoreState casts pState[0] to the wrapper type. That state is an in-memory Object array taken from saveState, so after the rename it holds the renamed class and the cast stays consistent. If this state were ever serialized by class name across an app upgrade, an old name could fail to restore. I see no sign of that here, but it's probably worth confirming that the Object arrays are never persisted.

The hashCode situation stays as it is. equals is overridden and I don't see hashCode next to it, so this rename doesn't change any hashing behaviour.

For testing, the reader test picks glossary entries by javaClass.simpleName. It waits until some list item's simple name is "GlossaryItem2" and then clicks the first one. That string has to become "GlossaryItem", or the await will time out. The test should still confirm that opening the glossary shows wrapper items, that clicking one brings up a ReaderWebView in the entry adapter, and that the loaded HTML contains the expected definition text. Together those confirm the rename kept the instanceof branches that drive item types and clicks working.